The shared order-item helper that the menu-editing code relies on exposes its checks under single-letter names such as Q, T, u, Z, V, b0 and d. Call sites and comments cannot be read without looking each one up. This matters most for the "is this item a composition that behaves like a menu" check. It guards every menu-entry add, update and remove, and it also decides routing and ticket filtering elsewhere. I want these helpers to have names that say what they do, with every caller updated. Behaviour must not change.

In this view model, removeMenuEntry, updateMenuEntry and both addMenuEntry overloads follow the same steps. Each takes the current OrderItem from the subject's Optional. Each then throws a RuntimeException when the item is neither a menu (getMenu() is false) nor accepted by n_2.Q. The comment above the first guard explains this in terms of "n_2.Q", so it tells the reader nothing about what is being accepted. Other callers suggest what Q means. The ticket builder drops items whose parent passes Q. The adapters list menu entries for items that are menus or pass Q. The retail fragment sends such items to the menu editor. So Q identifies an item that is composed of entries the way a menu is, and I rename it to isComposition.

I rename at the helper itself rather than add a local wrapper with a readable name in this class. The same check is repeated in the adapters, the fragment and the ticket step, and a private alias would leave every other caller opaque. I also considered folding getMenu() || Q into one helper. That changes the shape of conditions across several files, while a rename keeps each guard exactly as it is. The neighbouring helpers get readable names in the same pass so the renaming is consistent:
- T becomes isMenu.
- u becomes failedPrintResponses.
- Z becomes skuLabel.
- V becomes itemDescription.
- b0 becomes optionValueText.
- d becomes menuEntryQuantity.

The main risk is changing behaviour by accident. Each guard keeps the same negated conjunction and the same exception text. That includes the second addMenuEntry overload, whose message ends with "for this id". The explanatory comment in this file has to change along with the call, or it will point to a name that no longer exists. Comments in other files still mention Q, for example in the retail fragment's click handler, and they need a look too. The code will not compile while any caller still uses an old name, so the build will flag missed call sites. Comments will not be flagged.

A test should pin the guard in all four methods. A plain menu item should be accepted. A non-menu item that is a composition should be accepted. An item that is neither should throw with the existing message. That keeps the rename purely cosmetic.